When a field officer looks after a child unit as secondary officer, the unit list should also show that child's parent unit, which UnitMaster3 links to it. Today that parent unit is missing, so the officer cannot reach it to work with its QR code.

Today, in UnitlistQrCodeActivity, the second half of the count query counts UnitMaster rows whose RefNo appears directly in UnitMaster_SecondaryFO for the officer and region. That fails when the officer is recorded against a child unit. UnitMaster3 ties a parent RefNo to a child unitID, and the first half of the query already drops units that appear as a unitID there. So a parent whose child the officer covers is reached by neither half. I want the second half to go through UnitMaster3: take the secondary-FO RefNos as unitIDs and count the matching parent RefNo. I am changing both admin branches of the count the same way. The query that fills the list probably needs the same join, which I still have to check, or the count and the rows will disagree.

The test should show the resulting list. I link parent 12 to child 13 in region 3, assign 13 to officer 101 as secondary officer, and open the activity with the extras "101", "3", "0". It should then find two entries, and the second should read "Beta Bank". That checks that the parent is listed and where it appears, not only that the count went up.